The Javadoc comments on our Robolectric test classes and methods still open with short codes like D1, D3, D4, D5, B1, B3, E4, J1 and J2. Someone reading the tests has no way to tell what these codes mean. Nothing in the test source explains them, and they add noise to comments that already say in plain words what each test covers. Please remove these prefixes from the test doc comments so each comment reads on its own, and keep the rest of each description as it is. No test should change behaviour, and no assertions, names or setup should be touched.

In ContentDetailTest the class comment says "D1 detail screens (article, video, images), D3 report, D4 share and D5 zoom". The method comments on reportingAContent, reportingWithoutPhoneBindsItFirst, sharingToWeChat, imagesDetailOpensTheZoomViewer and skuPictureOpensTheZoomViewer each start with "D3", "D4" or "D5", sometimes followed by a colon. These look like references to some external scheme. A reader of the test can't decode them, and the prose after each one already describes the scenario completely.

The fix is to delete each code together with any colon that belongs to it, then capitalise the next word so the sentence still reads well. For example, "D3 with a bound phone" becomes "With a bound phone", and "D5 from the SKU view" becomes "From the SKU view". In the class comment I drop the letters but keep the list of screens: "Detail screens (article, video, images), report, share and zoom". I could instead add a legend explaining the codes, but that would make us maintain a mapping nobody uses, so removing them is simpler.

The same codes appear elsewhere: B1 in LoginActivityTest, J1 in WeChatLoginTest, B3 in PhoneBindingTest, and "E4 and J2" in OrderEditActivityTest. I'll clean those up in the same way, and I probably need to search the rest of the test tree for similar prefixes. Where a comment mentions two codes, like "E4 and J2: confirming an order", both go and the sentence starts at "Confirming". Only comments change, so no new test is needed. The existing suites compiling and passing unchanged is the check, and a final grep for a capital letter plus digit at the start of Javadoc text confirms nothing is left.